The review dialog cannot be read or maintained in its current form. It inflates its layout, sets its arguments, overrides its view creation, marks itself non-cancelable and records the "has reviewed" flag through short helper and method names whose meaning is unclear. The view fields it reads probably no longer match the ids that the review layout generates. The dialog should use the standard fragment and data-binding calls and the project's normal preference helper, so that it builds cleanly and is clear to read. Its behaviour must not change.

Right now `ReviewDialog` overrides a method named `a(...)` as its view factory. It inflates through `e_2.a`, passes arguments with `e(args)`, calls `c(false)` and returns `binding.d`. It writes `KEY_HAS_REVIEW` through `c.w.z.b`. None of these names says what it does. The sibling dialogs (`ShareDialog`, `NotiDialog`, `PayDialog`, `ActionsDialog`) have the same problem, so I want all of them to follow one pattern. Here that means `setArguments`, an `onCreateView` override, `DataBindingUtil.inflate`, `setCancelable(false)` and `getRoot()`. The flag write goes through `Prefs.putInt`. I choose the real framework calls over thin local wrappers because any reader knows them and the compiler checks the override.

The binding field names also need to change. The code refers to `ratingBar`, `okButton` and `cancelButton`. The generated binding for `dialog_review` probably exposes `rb`, `viewOk` and `viewCancel` instead, which would match what `ShareDialog` uses for its buttons. I still need to check the layout ids to confirm this. `NotiDialog` and `PayDialog` keep `cancelButton` and `okButton`, so I cannot assume one naming scheme across every layout.

The behaviour has to stay exactly as it is. OK starts disabled and becomes enabled on the first rating-bar change. Only a rating that equals 5 takes the store branch, and lower ratings get the plain thank-you toast. `KEY_HAS_REVIEW` is set to 1 for every rating. Cancel and OK both end in `dismissWithConfirm`, and the dialog is not cancelable. I also need to check that `Prefs.putInt` writes to the same store and key type that the old helper used, so that existing installs keep their flag.

A test should pin down these points:
- OK is disabled when the dialog opens and enabled after a rating change.
- A 5-star rating triggers the store intent, and 4.5 or lower does not.
- The preference is written in both cases.
- The dialog reports itself as non-cancelable.